Requests always carry an empty advertising id, even on devices where Google Play services can provide one. That makes ad targeting and attribution poorer than they need to be. The advertising id should be reported whenever Play services can give it. The device id lookup is called on the main thread, so reporting the id must not block that thread. Where Play services is missing or refuses, the id should still be sent empty.

Right now `DeviceUtil.getGaid(context)` just returns an empty string, and the class comment groups the advertising id with IMEI and MAC as values the platform withholds. Play services does expose it through `AdvertisingIdClient.getAdvertisingIdInfo`. That call blocks and must not run on the main thread, and callers of `getGaid` probably include request builders running there. So I can't call it inline and return the result.

My plan is to keep a `@Volatile` cached value that starts empty and an `AtomicBoolean` that guards a single background lookup. The first caller starts a plain thread that fills the cache. Every call, that first one included, returns whatever is cached right now. The early requests therefore go out with an empty id, and later ones carry it. That is acceptable and matches the updated doc comment. Failures fall back to empty: Play services missing or an IO error get logged through `RXLogUtil.d`, and a null id becomes empty. Because the flag is set only once, a failed lookup is never retried, which keeps it cheap. A test should check three things. The first call returns without blocking. Concurrent calls start only one lookup. Where the client throws, the value stays empty.